The image search result parser holds the size text for each result in a variable with an unclear generic name, `field1`. That makes the parsing loop hard to follow next to the real `field` variable. The error-handling path also ends with a leftover call on the shared search call whose result is thrown away. I'd like this block made readable, with no change in behaviour.

In the loop that walks the HTML and builds each `ImageItem`, two locals sit side by side. `field` records which JSON key was used, such as "is". `field1` holds the human-readable size: either the "is" string, or "ow" and "oh" joined with an "x". Its only use is the assignment to `imageItem.sizeText`. Renaming it `sizeText` states that purpose and separates it clearly from `field`. It is reset to null at the same point as before for each anchor found. I'm keeping the rename local to the method and leaving `field` alone, because `field` is probably still read by the code that follows.

In the branch that posts an `ErrorEvent`, there is a bare `ImageSearchTask.call.isCanceled()` right after `reader.close()`. It only queries the state of the static call and drops the boolean, so it neither cancels nor affects control flow. Removing it shouldn't change behaviour, unless `call` can be null at that point, in which case removing it avoids an exception. That still needs a check. The duplicated `reader.close()` just after that block stays as it is for now.

A test should pin down that a result with "is" and one with only "ow"/"oh" still produce the same `sizeText` values.